After the main screen's view is recreated, for example when returning to it from the back stack, the home banner shows every image again after the first set, so slides repeat. The banner also follows the activity's lifecycle rather than the fragment view's lifecycle. The banner should show each image once, however many times the view is rebuilt, and pause and resume with the view.

In CTMainFragment the `bannerImages` list is a field on the fragment instance, so it survives view destruction. The setup that runs when the view is created appends the four banner drawables each time. A second view creation on the same instance therefore stacks a second copy of those four drawables onto the first. The existing comment already admits this. The fix I prefer is to clear the list right before filling it. I could guard with an "already filled" check instead, but clearing is simpler and keeps the fill logic in one place. That matters because the sibling MainFragment builds its list conditionally and may need to rebuild it with fresh values.

The banner's lifecycle observer is registered against `getActivity()`. That ties it to an owner that outlives the fragment's view, so the observer is probably never removed when the view goes away. I'll pass `getViewLifecycleOwner()` so pause, resume and teardown follow the view. MainFragment needs the same two fixes. There I'll also make sure banner 5 is added at most once. A test should recreate the fragment's view and assert the adapter holds exactly four images with no repeats.